The search screen no longer builds against the current search view model, the recent-search and popular-moments adapters, and the navigation entry points of the city, country and explore-moments screens. It still calls old method names and relies on a few short, unclear calls for the action bar, disposable tracking and the flexbox layout that nobody can read. The screen should compile against the present APIs and behave as before. It also needs to handle the "more" action from the popular moments list by opening explore moments, like the existing explore-all card.

Today the activity talks to its view model through accessor functions: `searchResults()`, `notFound()`, `loading()`, `defaultState()`, `cityOnlyMode()`, `hideExplore()`, the three `recent*Click()` streams and `webViewUrl()`. It pushes input through `setCityOnly`, `search`, `requestAddPlace` and `selectRecentSearch`. The view model now exposes these as event properties with different names: `searchResultsEvent`, `errorMessageEvent`, `clearSearchEvent`, `showEmptyStateEvent`, `typeOneSelectedEvent` and so on. The inputs become `updateSearchMode`, `textChanged`, `requestCity` and `onSearchItemClicked`. I only need to rewire names. Each observer should keep what it does now. `clearSearchEvent` and `showEmptyStateEvent` stay on plain `observe` because their values are ignored. The results observer still reads the current keyword when the list arrives, now from `currentText`, instead of capturing it with the list.

Several calls in the file are unclear: `supportActionBar?.s(true)`, `a_2.a(this, compositeDisposable)`, and `V(0)` / `X(0)` on the `FlexboxLayoutManager`. I will write out what they should mean: `setDisplayHomeAsUpEnabled(true)`, `DisposableUtils.add`, and explicit `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. In the flexbox library both of those constants are probably 0, so the layout should not change, but I want to confirm that against the library version in use. The other activities that touch the action bar move to `setDisplayHomeAsUpEnabled` as well, so the code will read the same everywhere.

The empty `initViewModel()` override goes away. The base class probably no longer declares it as abstract, and keeping it would stop compiling, but I still need to check that. The recent-search adapter renames its listener setter to `setRecentSearchListener`. The popular-moments listener interface probably gains `onMoreClicked`, which the activity must implement. It should open explore moments with the same arguments as the explore-all card, `1` and `"search"`, so both ways in end up in the same place.

The navigation helpers are renamed too. `CitiesByCountryActivity` and `ExploreMomentActivity` use `startFromActivity`, and `CityDetailActivity` uses `startForResult`, which matches what `ExploreCityActivity` now calls. `openCitiesByCountry` and `openCityDetail` still call `finish()` right after, so Back still skips search. That means any result from city detail can never reach this activity, and whether a result is actually expected there needs a look. `showSearchResults` can take a non-null `key`, because `currentText.toString()` always gives a string.

The edge cases I want to keep: a missing city-only extra still reads as false. The flag is still applied after observers are registered, so the city hint event is not missed. The recent container still hides when its list is empty. The search stream keeps its 500 ms debounce and its lowercase-and-trim mapping, and its subscription is still added to `compositeDisposable`, so it is disposed with the activity.

Tests should check the following. Each view-model event drives the right view: results hide the not-found and default panes, the loading event toggles the progress bar, and the city-only event sets the city hint. Each of the three selection events routes to its matching handler: type three goes to city, type two to country, type one to moment. The popular moments "more" action and the explore-all card both launch explore moments with `1` and `"search"`. A launch without the city-only extra behaves as the normal search mode.